Wi-Fi file sending breaks after Wi-Fi drops and comes back. The web server is stopped on disconnect, and on reconnect it does not start again, so sending stops working until the screen is reopened. The same thing happens if creating the server fails. Separately, the progress text after a successful transfer shows the wrong first number. After a failure it shows the total attempted. After a success it shows only the success count. Both messages should be consistent.

When Wi-Fi disconnects, the handler calls webServer.stop() but leaves the field pointing at the stopped instance. On reconnect, startServer sees that webServer is not null and returns early, so nothing is listening. The two catch blocks around server creation have the same flaw: a half-built or failed server stays in the field and blocks any retry. The simplest fix is to clear webServer to null in both catch blocks and right after stop(). Then the existing null check in startServer does the right thing, and a fresh server gets built. I'd rather do that than add an isRunning check. Reusing a stopped server object probably won't let it be restarted cleanly anyway.

For the success message in case 6, wifi_send_over takes the count first and the failure count second. The failure branch passes the total, so on success I'll pass successCount+failCount too. A test should cover three cases. A server is created again after a disconnect followed by a reconnect. A retry happens after a creation exception. After mixed results, the tip shows the total attempted and the failure count.